Filter effects such as the centered filter still size their offscreen render buffer from the old editor preview canvas. That path goes away in the workspace restructuring, so the effect breaks. The buffer should instead be sized from the cached picture of the stats view in panel one.

Right now CenteredFilterEffect.render, when extraOptions is null, walks session → workspace → project → editor → view → preview → canvas. It takes a Canvas2 and uses its getWidth and getHeight to create the PictureLoader that the filter draws into. The workspace no longer hangs the preview off the project editor. The other effects (PathPointEffect, PlaceEffect, and the RegionControlsEffect handlers) are moving to getPanelOne().scrollBar.getLayout().getStatsView(), so this effect has to follow or it will read stale geometry.

I'll fetch the stats view's getCache(), which is a PictureLoader. PictureLoader gives its dimensions through getRemaining() and getFlags(), the same way PathPointEffect already uses current.getRemaining() and current.getFlags() for width and height. The names are unclear, but the usage is consistent, so I'll match it rather than adding an accessor. The rest of the rendering stays the same: drawRegion and FilterRenderer.apply still use w and h. One thing to check is whether getCache() can be null before the first layout. A test should confirm the buffer matches the cache dimensions.